The screen capturer class is full of bare magic numbers and string literals where the Android SDK already has named constants. It uses @TargetApi(21), virtual display flags of 3, rotation checks against 1 and 3, system service names "media_projection" and "window", and a result code of -1. Comments exist only to explain what these values mean, and one call site already uses Activity.RESULT_OK while another passes -1. The code should use the SDK's named constants throughout, with no change in behaviour, so it is easier to read and review.

The capturer hard-codes several platform values. The class is annotated @TargetApi(21). DISPLAY_FLAGS is the literal 3. The rotation listener treats rotation == 1 || rotation == 3 as the 90/270 case. The system services are fetched with the strings "media_projection" and "window". getMediaProjection is called with -1 in the capture start path. The rotation check, the service names and the -1 each have a comment next to them explaining what the number or string means. That is a sign the names belong in the code itself. Further down, the projection test path already passes android.app.Activity.RESULT_OK, so the file is inconsistent with itself.

No logic is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for. My aim is a purely mechanical substitution where every constant resolves to exactly the same value as before. I check each one. Build.VERSION_CODES.LOLLIPOP is 21. DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC is 1 and VIRTUAL_DISPLAY_FLAG_PRESENTATION is 2, so OR-ing them gives 3. Surface.ROTATION_90 is 1 and ROTATION_270 is 3. Context.MEDIA_PROJECTION_SERVICE is "media_projection" and Context.WINDOW_SERVICE is "window". Activity.RESULT_OK is -1. Since all of these are compile-time constants, the compiled behaviour should be identical.

Another option would be private constants of my own, such as ROTATION_90 = 1. That just adds a second name for something the SDK already names, and readers would still have to check that the values match. Using the framework constants directly is clearer. I also compose DISPLAY_FLAGS from the two DisplayManager flags instead of keeping 3 and adding a comment, because the expression explains itself.

Imports need attention. I import android.app.Activity and android.hardware.display.DisplayManager. With Activity imported, the fully qualified android.app.Activity.RESULT_OK in the test path can become plain Activity.RESULT_OK, which keeps both projection calls the same. The code uses Build and Surface without a prefix. They are probably already imported in the part of the header I haven't looked at, along with the other android.os and android.view imports, but I need to confirm that or the file won't compile. The WindowManager cast stays fully qualified as it is today. The explanatory comments about the old literals go away, since the constants now carry that meaning. The rotation comment is reworded to describe 90/270 versus 0/180 behaviour without mentioning the raw values.

Edge cases are limited because behaviour should not change. The rotation branch still sets width to the longer side for 90/270 and height to the longer side for 0/180. The try/catch around getMediaProjection and around the WindowManager lookup stays the same. I should check that nothing else in the file still uses these literals, for example other comparisons against rotation numbers, so the cleanup is complete.

For testing, the useful checks are equivalence checks. A small unit test could assert that DISPLAY_FLAGS equals 3 and that the rotation predicate is true only for ROTATION_90 and ROTATION_270, though the flags field is private, so this may need reflection or a package-level accessor. Beyond that, a manual run should confirm that screen capture still starts, that the projection is obtained with RESULT_OK, and that rotating the device still swaps the capture dimensions correctly.